There is no test that follows a face job through the way a user makes one: tap a template on the face swap tab, see the handler screen, press "Make", and have the face uploaded, the job submitted and polled to the end. Such a test is wanted, and it should reuse the existing face tab setup rather than copy it.

FaceFusionTabTest already does the awkward setup. Its startFaceTab builds an AppCompatActivity under Robolectric, sets AppTheme and starts the navigation graph at the face swap tab. Its grid helper takes a HomeFragment and returns the RecyclerView under R.id.recycler_view, or null when it is missing. Both are package-private statics in app.ui.home. The new face job test belongs in com.pridelor.galriza.ui.handler next to FaceHandlerFragment, so it cannot reach them. I could copy the setup into the new test, but two copies of the theme and graph startup would drift apart. Making both methods public lets FaceJobTest call them directly, and nothing in their bodies changes.

The new test should pin down the whole path. It waits until the grid holds 3 templates, clicks the first one, and expects navigation to reach faceHandlerFragment. It then waits until the handler shows exactly one face, clicks the Make button's parent, and expects at least one request to /face/rabbitMqSend. Other files, such as the handler fragment's binding and view model names, probably also need a look before this runs.